On the grade query page, a single failed image, script or other subresource hides the entire WebView and shows the retry text, even though the page itself loaded fine. Only a real main-page failure should do that. Also, the not-found view should not linger when a new page starts loading.

Right now the WebResourceRequest overload of onReceivedError fires for every failed request, not just the main document. It unconditionally shows tv_error, hides relativelayout_not_found and hides wv_query_grade. So any broken subresource on an otherwise working grade page blanks the whole view. I'll check request.isForMainFrame() and return early when it is false, leaving subresource failures to the page itself. Filtering by error code instead would still hide the page for subresource failures that carry the same codes, so the frame check is the right test.

In onPageStarted I already reset isWebViewError and make wv_query_grade visible. I'll also hide relativelayout_not_found there, so a 404 overlay from an earlier page doesn't stay on top of the new one. I should probably hide tv_error there as well, but that needs a look at the retry flow first. A test should load a page whose image 404s and confirm the WebView stays visible. It should also fail the main URL and confirm the retry text appears.